The play-record screen and the code around it refer to the reactive stream type and its operators by unclear names: a c_2 field, a chain of calls all named a(...), a callback cast to a.a.d.d, and an adapter accessor called getItems2. Nobody can tell which call maps, which composes and which subscribes. Please move this code to the standard RxJava 2 names (Flowable, its operators and functional interfaces) and the adapter's plain items accessor, without changing behaviour.

Right now the fragment keeps a c_2<FlagHolder> from EventBus.observe. It chains three overloaded a(...) calls: the first takes RecordEventUnwrapper, the second takes ApiTransformers.flowableSecondTransformer(), and the third takes a lambda cast to a.a.d.d that calls refreshOnSignal with the value cast to Boolean. Going by how they are used, these are map, compose and subscribe, but the names hide that. I'll type the field as Flowable and spell the chain as map, compose, subscribe, with the lambda cast to io.reactivex.functions.Consumer. Keeping the opaque aliases would leave every reader guessing, and a partial rename would fail to compile across the shared helpers.

The neighbours have to move in step. RecordEventUnwrapper becomes an io.reactivex.functions.Function with apply. PlayRecordPresenter uses Flowable.just, map, compose and subscribe, and takes a Disposable in doOnSubscribe. RegisterConsumer casts to Flowable. The home HomeFragment and RxBusConsumer get the same treatment. The adapters expose getItems, so showError's test becomes getItems() == null or size() <= 0, with the same logic as before. EventBus.observe probably needs to return Flowable now, which still needs a look. The raw Consumer and the Boolean cast stay unchecked, so a FlagHolder that does not hold a Boolean still fails at runtime. A test should check that a true flag triggers a reload, that false does not, and that showError shows the empty view only when the adapter has no items.